The ad methods in AdController and AdsFacade carry names that have nothing to do with what they do. setAgeGroup shows a banner, setSessionTag shows an interstitial, and isBlocked checks whether an interstitial is ready. Callers like SdkBridge are therefore easy to misread. Rename them so each name says what the method does, with no change in behaviour.

In AdController, isBlocked just returns TaskManager.canHandleItem, which amounts to an interstitial-ready check. isReady combines canHandleTask with it. requestAd clears awaitingAd and calls completeItem, which shows an interstitial. setAdPosition forwards to BannerAdManager.showAd. AdsFacade makes it worse. Its doc comments say "Whether an interstitial is ready" over isAdReady, and "Shows the banner" over setAgeGroup, while isInterstitialReady actually answers the rewarded-or-interstitial question. I'm renaming to isInterstitialReady, showInterstitial and showBanner in the controller, and to showRewardedAd, showRewardedAdNow, showInterstitialAd, isRewardedAdReady and showBanner in the facade. Those names follow the existing doc comments, so I don't need wrappers or new comments.

The tricky part is that isInterstitialReady already exists on AdsFacade with a different meaning. Every SdkBridge call to the old isInterstitialReady must become isRewardedAdReady. Only callbackHasKey's isAdReady becomes the new isInterstitialReady. If I mix those up, the code still compiles but the logic is wrong. I'll also rename postCode's parameter age to offset. A test should check that each facade method reaches the same TaskManager or BannerAdManager call as before.